The activity base class names its shared view model field d, along with other single-letter members such as k(), i(), m(), o(), r() and e_3. Pages that want a readable name duplicate the field: SuperGroupMemberActivity keeps its own vm and assigns "vm = d = …". That makes two references that can drift apart. Pages should reach the view model through one clearly named field.

Today SuperGroupMemberActivity declares a public GroupMemberVM vm and, in onCreate, fills both it and the inherited d from VMProvider.find. Every later use reads vm, and d is set only so the base class sees the same object. The class comment still explains the model as "d, also vm" and says that k() loads page d.k. Once the base field itself is called vm, the local field would hide the inherited one. So I drop it and assign the base field directly. I drop the local and have the comment describe only vm and loadPage(). Keeping a second alias would bring back the same duplication.

The rename has to land across the base class and every subclass together. GroupMaterialActivity, SetMuteActivity, GroupManageActivity and ShopChatActivity all move from d and the single-letter methods to vm, bindViewDataBinding, binding and the like. SuperGroupMemberActivity's own method that is now called loadPage() probably needs renaming in the same pass, so the comment matches it. A check should confirm that the page still sees the same VMProvider instance: vm.b still controls whether submit is visible, and paging still reads vm.k.